Route points end up with their id and segment id swapped once passed up to the shared base class. Splitting a route segment gives both halves the whole parent's point list and sums distances from the wrong point. Point and segment accessors should read as properties.

Right now `RoutePoint` calls the base constructor as (latitude, longitude, elevation, zoom, id, segmentId). `BaseRoutePoint` expects segmentId before id. So the entity id gets the segment id, and the reverse. I am fixing the argument order rather than reordering the base signature, because other subclasses probably depend on it. `RoutePoint` declares its fields with `override`, so the base properties need to be `open`.

While in the split logic of `RouteSegment`, I also see two more problems. Each sub-segment's distance adds from `point` instead of the current `segmentPoint`. Both halves get `currentPoints` set to the parent's `internalPoints`. I'll use `segmentPoint.latLong` and each half's own list.

I am turning `getLatLong`, `getFirstPoint`, `getLastPoint` and `getRawPoints` into properties, and `setPoints` into a `points` property. This means every Kotlin caller in the project needs updating, and Java callers need a look.

Tests should check that a constructed point reports the id and segmentId it was given. They should also check that after a split, each half's points are its own and the weight ratios add up from the real per-point distances.